The local OpenOffice converter has several reliability problems. If the constructor cannot connect, the background connection-replacer is left running. A conversion can pick up a connection that the replacer disposes of before it is marked as in use. A failed bookmark insert leaves the document open in OpenOffice. The file rewriting pass silently drops dots that are not part of a "./" or "../" sequence. It can also lose the original file when the rename fails. Repaired DOCX style files are left behind in temp. Each of these should be fixed.

The converter keeps a `connection` field that the replacer thread can swap at any time. `convert` reads that field into `pointInTimeConnection` and then calls `registerConnectionInUse`. These are two separate steps. The replacer could replace the field between them, see the old connection as unused and queue it in `connectionsToDispose`. The conversion would then run against a connection that is being shut down. The fix is to make the read and the registration one atomic step with respect to the swap. Both already touch `connectionInUseContainer`, so I use that as the lock. The read-and-register happens inside `synchronized (connectionInUseContainer)`, and so does the assignment of `newConnection` in the replacer. I prefer this to a new lock, because the replacer's decision about what is in use probably already depends on that container. I still need to check that `registerConnectionInUse` and the replacer's in-use check synchronize on the same object. Otherwise nested locking could deadlock.

Both constructors call `establishConnection()` and let a `ConversionException` escape. By that point `connectionReplacer` has probably been created as a field initializer. A failed constructor therefore leaves a scheduler running with no owner. I catch the exception, call `connectionReplacer.shutdown()` and rethrow, so callers see the same failure without the leak.

In the merge loop, if `insertDocumentAtBookmark` throws, the document opened under `handle` stays open in OpenOffice. I track success with a flag and close the handle in a `finally` only when the insert did not complete. That keeps the success path unchanged, since later code still needs the handle open to save.

The character-level rewriter consumes a '.' and peeks at the next character to strip "./" and "../". When the next character is not what it expects, it writes only that character and drops the dots it consumed. A single dot followed by something other than '.' loses the dot. Two dots followed by something other than '/' lose both. I write the consumed dots back in those branches, '.' in one case and ".." in the other, before the peeked character. The stripping cases stay as they are.

After rewriting, the original is deleted and then `outFile.renameTo(f)` is called, and its result is ignored. If the rename fails, the original is gone and the new content sits under a temp name. `Files.move` with `REPLACE_EXISTING` replaces the target in one call and throws on failure, so the caller learns about it. That needs the `java.nio.file` imports. In the DOCX path, `repairDocXStyles` returns a temp file that is zipped in and never removed. I delete it in a `finally` around `addToZip`. The "cleanup disabled" warning now concatenates `tmpDir` directly instead of calling `getPath()`. The printed text is the same, and it avoids a NullPointerException if `tmpDir` is ever null there.

Tests should cover several cases. A constructor pointed at an unreachable host should leave no live replacer thread. An injected insert failure should lead to `closeDocument` on the handle. The rewriter should keep "a.b", "..x" and ".hidden" intact and still strip "./" and "../". After a repair, the file should hold the rewritten content and no temp styles file should remain. The connection race is hard to pin down deterministically. A test with a stubbed replacer that swaps the connection during `convert` is worth trying, asserting that the connection in use is never disposed.